Across the app's screens, every network request's observer is explicitly cast to Disposable before it goes into the screen's disposable container. The observers are already DisposableSingleObserver instances, so the casts are noise. Worse, they turn what should be a compile-time type error into a possible runtime ClassCastException. I want these casts gone, along with any imports left unused, and disposal behaviour kept the same.

In this fragment, each request builds a DisposableSingleObserver, subscribes it to a Single, and then calls compositeSubscription.add((Disposable) observer). The same pattern appears in many activities and fragments. DisposableSingleObserver already implements Disposable, so the cast does nothing at runtime and only adds clutter. It also defeats the compiler: if someone later declared an observer as a plain SingleObserver, the cast would still compile and only fail when the request runs. Passing the observer straight to add lets the type checker reject that case. That is why I prefer dropping the cast over keeping it or adding a runtime instanceof guard.

There are five such call sites in HomeFragment, and the same edit goes into every other screen that uses this pattern. Once the casts are gone, the io.reactivex.disposables.Disposable import is probably unused here. I still need to confirm that nothing else in the file references Disposable before removing the import, and do the same check in each other file. I also need to confirm that every observer variable is declared with a Disposable subtype, or the build will now fail. The CompositeDisposable used here comes from an unclear package, so I should check that its add method accepts a Disposable. The existing comments that talk about the cast throwing ClassCastException may deserve a second look. The main test is a clean compile, plus confirming that requests are still tracked and disposed with the screen's lifecycle.